The screen destinations still import navigation types from short bare packages: dependency, navargs, result, scope and spec. Those packages are being retired in favour of the Compose Destinations library's own types. The SyreDex destination (and its siblings SelriVik and Quarolia) need to build against the library's classes for the dependencies container builder, the primitive nav types, the result recipient, the destination scope and the destination style. They also need to satisfy the now-generic ScreenDestination contract. Route shape, argument names, nullability and parsing behaviour must stay the same, so existing navigation keeps working.

Right now SyreDexScreen implements a non-generic ScreenDestination. Its arguments list declares collectionId, title, isProCategory and cursor, with cursor nullable. Each argument's type is set through a `.instance` accessor on LongNavType, StringNavType and BooleanNavType from the bare navargs package. onNavEntry reads title and cursor through an indexed `instance[navBackStackEntry, key]` form. collectionId and isProCategory are cast straight out of the arguments bundle, and a RuntimeException is thrown when a mandatory one is missing. The scope, style, result-recipient and dependencies types also come from bare packages, and those are going away.

I'll switch the imports to the Compose Destinations equivalents. I'll alias them to the names the file already uses, so the body barely changes: DestinationsLongNavType as LongNavType, DestinationScope as ScreenScope, DestinationStyle as ScreenStyle, and so on. Renaming every use site would work too. Aliasing keeps the change small and matches what CategoryScreen and the new SubscriptionScreen already do. The library's primitive nav types are objects, not holders with an instance, so `.instance` drops off. The indexed getter becomes `safeGet(navBackStackEntry.arguments, key)`, the same call CategoryScreen now uses. ScreenDestination now takes a type parameter. For this object, and likewise SelriVik and Quarolia, I'll declare `ScreenDestination<Unit>` because they keep their own onNavEntry shape. SyreDexScreen's onNavEntry still returns SyreDexScreenNavArgs, so it needs a look whether Unit is really right or whether those args should become the type parameter later.

Edge cases to watch. safeGet takes a nullable Bundle, so a missing arguments bundle should give null for cursor and still hit the RuntimeException for title. cursor's nullable flag stays, so a null cursor passes through unchanged. processingResult still goes through ProcessingResultNavTypes.instance with its indexed getter, and I'm leaving that alone. The route string, with three path segments and two query arguments, does not change.

Other files need the same import migration, including SelriVikScreen, QuaroliaScreen and CategoryScreen. Any remaining references to the bare packages will fail to compile, so I'll search for them. A test should parse a back stack entry with all arguments present and with cursor absent or null. It should confirm title and the other fields round-trip, cursor comes back null, and a missing title still throws.